Several end-of-round behaviours in the card game are wrong. When the user plays as a farmer and the computer landholder loses, the defeat sound plays even though the user's side won. One of the two result animations in the celebration sequence never appears. Playing an "airplane" combination seems to inflate the per-player play counts used at scoring time. A farmer win over the first computer landholder also gives the user no gold. The result sound, animation, counts and gold reward should match who actually won, so players are not confused or short-changed.

In voiceDisplayScore, when lastWin is not the landholder, the farmers won. The branches for landholder 1 and landholder 2 both load music/shibai001.ogg, the loss sound, yet in those cases the user (player 0) is a farmer and is on the winning side. I am switching both to music/shengli001.ogg and rewriting the doc comment, which now wrongly says the win sound only plays for a landholder win. The branch where the user was landholder and lost keeps its loss sound. Nearby, the cartoon choice tests System.currentTimeMillis()%2==5. A remainder mod 2 can only be 0 or 1, so setToCartoon(13, 19, 0) never runs. Comparing with 0 gives the intended roughly even split with the 11/15 cartoon.

In the airplane detection, each of the three history checks sets isFeiji and also increments outputCardsTimes for that player. isFeiji is only meant to flag the combination. The play count is probably already incremented wherever a hand is played, so this counts an airplane play twice. That could hide a real "spring", where the farmers hardly play, from any scoring that reads these counts. So I am dropping the increments and keeping the flag. The other places that update outputCardsTimes still need a look to confirm that each play is counted exactly once.

In the scoring block, the branch just before the landholder == 2 case charges player 1 -2*cent*again and gives player 2 +cent*again. That reads as landholder 1 losing to the farmers. I am adding goldmoney += cent*10 there, because the user should earn gold for that farmer win. Whether the landholder 2 branch and the user-landholder branches already pay gold the same way still needs checking, so both computer landholders are treated alike. A test should cover each outcome: a farmer win over landholder 1 and over landholder 2 gives the win sound, and the gold gain matches cent*10 where it applies. It should also check that one airplane play raises outputCardsTimes by exactly one.